The mobile registration page copies the whole login mobile-number page: the country code row, the number field, the Next button and the click handling. The only behavioural differences are the request code used when picking a country code and the page that Next turns to. The registration page should reuse the login page instead, so the two cannot drift apart.

MobileLoginView builds the country code view, the mobile EditText and the Next button. Its onClick starts RegisterCountryCodeActivity with request code 113. On Next it stores a ValidateParamItem on the RegisterActivity and calls setLoginMode(1). RegisterMobileInputView repeats all of this almost line for line, but it starts the picker with 104 and moves on to its own validation page. It cannot extend MobileLoginView as things stand, because the activity field is private and both values are fixed inside onClick.

I am making activity protected and moving the two differing values into overridable hooks. One hook returns the country-code request code and the other turns to the code page. The defaults stay 113 and setLoginMode(1), so the login flow behaves exactly as before. RegisterMobileInputView then only has to override these two hooks, returning 104 and turning to its validation page. This is smaller than adding constructor parameters or a mode flag, and the subclass stays readable.

RegisterActivity's onActivityResult probably still tells the two request codes apart, so that needs a look. The refresh method of the subclass now comes from MobileLoginView, so its behaviour should be checked as well. A test should pin down that each view starts the picker with its own request code and that Next leads to the right page.